The test for a coach starting and closing a member's private class does not begin where a real member begins. It plants a finished reservation straight on the fake server, so nothing checks that a member can reach the class from his coach's private classes, book it, and after paying for it find it in his reservations. That is the path members actually take. A break anywhere in it would go unnoticed while the later steps still pass. The flow should start from the private-class menu, book class 502 from its page, settle the order, and go on to the reservations from there.

Right now privateClassIsStartedAndClosedByItsCoach sets up a reservation row with id 5103 on the fake server for user 1001 and schedule 502. It then signs Lin in and taps the subscribe item on tab 103 to land on MyReserveActivity. From that point the test goes into the reservations list, the join button, InfoSignPrivateCourseUserActivity and the coach's side. Because the reservation never comes from the app's own booking, the booking page and its order handling stay untested in this flow.

I want to drive the booking itself. Lin opens the "private_education" menu entry, which probably hosts the private-class list in CommonFragmentHolderActivity. He taps the "Private strength" row in rv_course_private_new_assign_coach and arrives on InfoPrivateCourseNewActivity. That page books through its web view, so I call jsCreateOrder on html_web_view with an empty JsonObject, just as the page's script would.

Payment is the awkward step. No real payment can run in a test, so the test settles the order itself. It finds the held order whose relationId is "502" and that has a todoType, reads its mchOrderNo, and passes it to server.markPaid. markPaid probably also writes the reservation, which replaces the hand-planted row. That still needs checking in the server harness, along with whether orders are held under the name "orders" at all.

Timing needs care. A TipDialog appears after the order is created, and I wait until its view exists and holds tv_right. I keep that view in a one-element array so the lambda can set it. I mark the order paid before tapping the link, so MyReserveActivity already lists the class when it loads. Tapping first would race the list against the payment. The test should show that booking from the page and paying leads to a reservations row for "Private strength" whose join button works.

The steps after the reservations screen stay as they are. The javadoc needs rewording to describe booking and payment, and the InfoPrivateCourseNewActivity import has to be added.